The Robolectric test helpers still start the Facebook SDK's init content provider by hand before each test, both on account reset and on settings sign-in. The Facebook SDK is going away, so the test setup should stop depending on it and still run without it.

Right now reset() in AccountRun and signIn() in SettingsRun each check FacebookSdk.isInitialized(). When it is false, they call Robolectric.setupContentProvider with FacebookInitProvider. They do this because Robolectric does not start the manifest's content providers the way Android does. The SDK is probably being dropped from the app, so these calls and their imports are left with nothing to point at and have to go. Keeping a guarded reflective call instead would only preserve a dependency nobody needs. The other setup stays where it is: the processName assignment and the WorkManagerImpl.setDelegate(null) reset in AccountRun, and WearableTest.startWorkManager() in SettingsRun.

The comment about Android starting manifest content providers now sits above the next line, which doesn't set up a provider. It may be worth checking whether it still reads correctly. I still need to confirm that no other test file or Gradle test dependency references com.facebook. A test should pin down that reset() and signIn() complete and that the account and settings suites pass without the SDK on the classpath.